The warrantor step of the loan application no longer builds against the current model classes. The loan activity's code-options bean now exposes its lists as ICBC_SPOUSE_RELATIONSHIP_WITH_LENDER and ICBC_CREDIT, and the loan, lender and image beans are read as properties rather than through Java-style getters. The warrantor screen still uses the old names, so it fails to compile. The screen needs to build again and behave exactly as it does today: restoring a saved guarantor, listing relationship choices, and building the credit radio buttons.

Today this fragment reads its data through getter-style calls. It uses getData() and getUploadImageBean() on the two CustomImageItem views, and getLenderVOs() on applyLoanBean. For each type-2 lender it calls getName, getCardId, getCertStartDate, getCertEndDate, getIssueDept, getAddress, getRelationType, getPhone and getCustIncome. It reaches the code lists as icbc_SPOUSE_RELATIONSHIP_WITH_LENDER and icbc_CREDIT on loanActivity.cOsBean. Those lowercase-prefixed names look like what Kotlin derives from a Java getter.

The sibling screens are moving to the same model surface. SpouseApplyFragment switches from COsBean to cOsBean and keeps ICBC_SPOUSE_RELATIONSHIP_WITH_LENDER and ICBC_CREDIT. ApplyInfoNextStepClick changes icbC_IS_BUY to ICBC_IS_BUY. So the beans probably now declare these as properties whose names match the constants exactly, and the old derived names and explicit getters are gone. This file has to follow, or the module does not compile.

I am keeping the fix a plain rename at each call site: data?.uploadImageBean, lenderVOs, and bean.name, cardId, certStartDate, certEndDate, issueDept, address, relationType, phone, custIncome. I could add getter shims or aliases to the beans so this fragment compiles unchanged. That would leave two spellings for every field, and it would fight the direction the other screens are already taking. The restore loop keeps its current shape. It skips non-type-2 lenders, the last match wins, and it returns early when lenderVOs is empty. The relationship lookup still compares each option's code against relationType.toString(). The credit loop still iterates ICBC_CREDIT's indices and uses each index as the radio button id.

Nullability is the part that needs care, because platform types hid it before. The code calls .size on lenderVOs without a safe call, so that property has to be non-null, or the check has to change. custIncome.toString() and relationType.toString() behave the same whether the values are nullable or not: a null still becomes the text "null", as it does now. I am not fixing that here, but it is worth a look. The relationship list keeps its existing `it?.codeName!!` in the picker and `it.code` in the filter. If the element type has become non-null, the `?.` is just redundant, and the `!!` still throws on a missing codeName. The cOsBean!! and ICBC_CREDIT!! assertions in addCredit stay as they are.

Other places probably need the same treatment. Anything else that touches cOsBean, applyLoanBean, lender beans or CustomImageItem data through the old names should be searched for, especially in files not yet updated. The mainFrontUB and mainBackUB reads must still come after the setImageData calls, as the existing comment requires. The rename does not move them.

A test should pin down behaviour rather than names. It should restore a loan with a nonzero loanId and one type-2 lender, then check that every text field shows that lender's values. It should check that the relationship label shows the codeName whose code equals relationType. It should check that a loan with an empty lender list leaves the fields untouched. Finally, it should check that addCredit creates one radio button per ICBC_CREDIT entry, with ids matching the indices and labels matching codeName.